When a scenario is tapped in the edit screen, the extras handed to the timer screen use hand-typed key strings that carry a stray "import com.oblerio.v7." prefix. Sender and receiver must both repeat that exact literal to stay in step. The keys should live in a single shared place.

Right now recyclerViewListClicked builds an Intent for ActivityTimerScenario and puts the scenario number and name under the literals "import com.oblerio.v7.scenarioNumber" and "import com.oblerio.v7.scenarioName". A comment admits that the prefix is part of the key and that the receiving activity has to read the same strings. That is fragile. The odd prefix looks like a paste slip, and any typo on either side silently yields a missing extra, not a compile error. I'll have ActivityTimerScenario own public constants SCENARIO_NUMBER and SCENARIO_NAME and reference them here, so the comment can go.

The receiving side has to read through the same constants. It still needs a look for any other places that use the old literals. Whether the constant values keep the old strings or become cleaner doesn't matter once both ends share them. The fragment tag lookup in ActivityMain has already had the same kind of cleanup, and now uses FragmentChangeAcParameters.TAG. A test should tap a scenario and check that the timer screen receives the correct number and name.